The paywall warmup task has no test coverage for either of its two modes. In the first mode it should log a debug message when no PaywallAssetWarmer implementation can be found, and only when the configured log level admits DEBUG. In the second mode it tears down a warmup session, and that must happen in a fixed order: scope check, then release, then closing the connection. It should fail clearly if the session's scope was never set, and do nothing once that scope is cancelled. These behaviours need to be pinned down so later changes cannot quietly break them.

With kind 0, PaywallWarmupTask looks up PaywallAssetWarmer through ServiceLoader. A load failure is logged as an error and then handled the same way as finding no warmer. If no warmer is found and LogConfig.level admits DEBUG, it logs the "No PaywallAssetWarmer found…" message with a "[Purchases] - " prefix plus the level name, then returns null. With any other kind, it treats the receiver as a WarmupSession. It reads the scope and throws UninitializedPropertyAccessException for "coroutineScope" if the scope is unset. Then it checks that the scope is active, which is probably an ensureActive-style call, releases the session and closes the connection.

In the test I raise LogConfig.level to DEBUG, because at INFO the message is never built. I restore INFO in a finally block, since that field is static and other tests depend on it. Presumably the test classpath provides no warmer. Robolectric's ShadowLog should then hold an entry under the tag "[Purchases] - DEBUG" whose text starts with "No PaywallAssetWarmer found". I check the tag and the text prefix rather than the full string, so a wording tweak in the explanation does not break the test.

For teardown I use an anonymous WarmupSession that overrides release to record "release". The first invoke, with the scope still unset, must throw UninitializedPropertyAccessException. Next I give the session a scope built from a real CompletableJob, and a ConnectionManager whose connection records "close". Invoke must then return Unit.INSTANCE, and the steps must read exactly release followed by close, which pins the ordering. Last, I cancel the job with a null cause. Invoke must now throw CancellationException, and the step count must stay at 2. That proves the active check runs before any side effect. I still need to confirm that ConnectionManager's connection field accepts a lambda and that `teardown::invoke` fits assertThrows' ThrowingRunnable.